The StateSource action handlers, including the reverb-depth one, refer to their subject, observer and disposable-container types through short, unclear names like `c_2`, `o_2` and `a_2`. That makes them hard to read and maintain. They should name the real RxJava types directly, with behavior unchanged.

VoiceReverbActions keeps a subject of SPAction built with `c_2.p1`, exposes it as `currentState` typed `o_2<SPAction>`, and collects subscriptions in an `a_2()` container. It imports an extension from `qf.a` for registering disposables. Nothing in those names says what they are. The same pattern repeats across the other handlers, so I'll do one consistent pass. Each type gets its real name: PublishSubject for the subject, io.reactivex.Observer for `currentState`, CompositeDisposable for the container, and rxkotlin's addTo for the helper. Here I use imports. In the other handlers I use fully qualified names inline, which keeps each file's edit small. I keep the `p1` factory call as it stands, since its meaning is unclear and changing it is outside this pass.

The risk is in the call sites. With the `qf.a` import gone, `.a(disposables)` calls, which still appear in handlers such as AudioEditEffects and MidiEditEffects3, may no longer resolve. They need a look and probably should become `addTo`. The `StateSource` contract also needs checking, since it should still accept an Observer-typed `currentState`. A test should check three things: an action pushed into `currentState` reaches ChangeReverbDepthUseCase, slider changes are still throttled, and resets are not.